MainActivity's per-room state fields have misleading names. The room map is called labelByItem and the active room key is called currentProject, so code that looks up rooms reads as if it handled labels and projects. Rename them after what they actually hold, so the room logic is readable and harder to misuse.

The editor-action handler resolves a typed room name case-insensitively. It iterates the keys of activity.labelByItem, adopts the stored spelling of the first match, resets roomSpinner with ignoreSelection guarding the callback, and calls selectProject only when the name differs from activity.currentProject. Per its documentation, labelByItem is the room name → section → item → quantity map whose keys renderRooms draws as cards. currentProject holds the room key that is saved as currentRoomContextKey. Neither name says this, and the sibling maps breakerRatings, cacheByKey, brandData and brandCatalog have the same problem.

I'm doing a pure rename across MainActivity and every caller: roomSelections, currentRoom, selectionsByCategory, presetCountsByRoom, roomMeta, roomPreviewOpen. I'm not adding accessors or wrapper objects, because the field documentation already describes what each map holds. Behavior must not change. The JSON keys (camere, temp, presetCountsByCamera and the others) stay the same, so saved projects still load. A round-trip save/load test, plus a check that "kitchen" reuses an existing "Kitchen" entry, should pin this down. I'll also grep the files not yet updated for any leftover old names.